PlayerDatabase no longer builds against the rest of the project. The shared dependency injector on QewActivityAction now goes by a new name, the first element of a media's contents no longer exposes getUrl directly, and Media calls a sync-time update method that this class lacks. Listeners can also be added but never taken off again. PlayerDatabase should compile and work with the updated Media and injector, and callers should be able to unregister listeners.

Right now getInstance pulls PlayerDatabase from QewActivityAction.getInstance().instance. Media and AllContentManager now reach the same injector through a field called injector, so I switch to that name here to match. In the AutoDownload insert, media.getContents().get(0).getUrl() no longer type-checks. Media elsewhere treats these elements as MediaFileInfo and casts them to Content when it returns the mp4 content. I do the same cast here rather than changing what getContents returns, since that would touch far more callers. If the first element is not a Content, the cast throws. Like the existing empty-contents case, that throw happens before the insert, and the surrounding catch only logs it.

Media calls updateSyvovexTime under a different name. I add a thin method under that name that delegates to updateSyvovexTime, so the existing logic and logging stay in one place. I also add removeListener next to addListener and containsListener, backed by the same listeners collection. A test should register a listener, remove it, and check that containsListener returns false. It should also check that the delegating method writes the same row as updateSyvovexTime.